The onboarding topic list is built from a type named `i40`. That name says nothing about what each entry is, which makes the onboarding code hard to read and maintain. Each entry should be typed as a learning goal (an emoji plus an Arabic label) so that readers can see at a glance what the list holds.

`OnboardingKt.topics` is a fixed `List.of` of six entries. Each entry pairs an emoji with an Arabic label, for travel, work in Germany, study, daily life, family and friends, and fun of learning. All six are constructed as `i40`. A learning-goal class now exists that extends `TitleModel`, takes emoji and label in its constructor, and stores the label in `c` for the header. So I am switching both the list's element type and every constructor call to `LearningGoal`. The entries, their order and their text stay exactly the same.

Anything that reads `topics` or casts its elements to `i40` probably needs updating too, and I still need to look for those places. The same naming cleanup is happening elsewhere, for example `y50` and `z50` in the lesson screens. A test should check that `topics` still has six entries in the same order, and that each entry's `c` equals its label.